When a watchlist row is expanded, it stays blank under its symbol. The expanded area should show that row's contract description, volume, high and low. It should appear as soon as the row is expanded and stay current as each quote update arrives, so users can read the data without opening contract details.

Today RowListener, on a data change for an expanded row still in the current adapter, calls fragment.onExpandedRowDataUpdate with a fresh ExpandedRowData built from the row's key and a null value map. So every update pushes empty data, and the expanded cell has nothing to draw. I am giving QuotesAdapter a static expandedData(row) that builds the real values from the row. It also gains an expander cell that binds from its stored map of expanded data, and it fills that data right away in expandToLevel. RowListener should just call expandedData(row) rather than build its own, so that expanding and live updates produce the same content in one place. The ExpandedRowData import in this file then goes unused.

Collapsed rows still go through adapter.onRowUpdated, and rows not in the adapter are still skipped. The test should check that a tapped row grows taller and shows "Beta Foods\nVolume 10000\nHigh 51.00\nLow 50.00". After a new quote, it should show the updated high and low. A second tap should still open contract details.